Booster entries parsed into ProductInfo land in fields named after an unrelated product shape. The id goes into name, typeId into minValue, percentage into maxValue and durationInMinutes into step. Anyone reading or using the data has to remember this positional mapping. The fields should carry the booster entry's own names.

Right now the parsing loop in BoostersResponse points the reader at each entry's Hashtable by calling initValues and then reads the entry's fields. It stores "id" in product.name and the three integer keys in minValue, maxValue and step. A comment is the only thing that records which key lands where. BoosterRewards then reads desc.maxValue for priority, minValue for rank and step for sort key, which is hard to follow and easy to get wrong. I would rather rename the ProductInfo fields to id, typeId, percentage and durationInMinutes than keep a mapping comment, because the comment is exactly the thing that drifts.

The behaviour stays as it is. Price is still read with a null default and may stay null, and the three ints still default to 0. The reader still has to return to prev before anything else is read. BoosterRewards has to switch to the new names, keeping the same pairings. Any other users of ProductInfo's old fields probably need a look too. A test should feed an entry that is missing price and the integer keys, and check that price stays null, the ints come back as 0, and each key lands in its same-named field.